In the brightness test screen, letting go of the brightness slider changes the screen but does not save the chosen level, so it does not persist. Releasing the slider should store the level (never below the 25 minimum that gets applied). Leaving the screen should also stop its background scheduled work so nothing keeps running after the view is gone.

In onStopTrackingTouch the fragment clears seekBarLightKey, reads the progress, and applies a brightness. Per the comment, 25 is the lowest value applied: progress 10 applies 25 and progress 26 applies 26. Nothing stores the choice, and lightOldProgress is not updated on release, so the fragment probably forgets the last value. I plan to write the value through SettingBusiness.getInstance().setSettingItem under "screenBrightness". I will use Math.max(progress, 25) so the saved value matches the 25 floor that is actually applied, not a raw value below it. I will also set lightOldProgress to progress. Where else lightOldProgress is read still needs a look.

mScheduledExecutorService is never shut down when the view goes away, so its tasks could keep touching views that no longer exist. I will override onDestroyView to call shutdownNow and null the field. That pairs with view creation, which onStop does not. A test should check that releasing at progress 10 stores "25" and at 26 stores "26", and that the executor is shut down after the view is destroyed.